Date handling in ApandaFieldUtils gives wrong results. A field configured as "%d %b, %Y" should show a zero-padded day, but it does not. A field configured as "%-d %b, %Y" shows the full month name when it should show the abbreviated one.

Parsing RFC 3339 timestamps is also wrong in two ways. Fractional seconds with other than three digits, such as microseconds, produce times that are off, sometimes by minutes. Timestamps with a positive UTC offset such as "+05:30" are not parsed correctly.

Displayed dates and parsed instants should match what the input and format code actually mean.

Two independent problems share this class.

The first is the mapping from strftime-style codes to SimpleDateFormat templates. DAY_OF_THE_MONTH_ZERO_PADDED is currently "d MMM, yyyy", which is the same as SHORT_FORMAT, so "%d" never pads. Both places that translate format codes send "%-d %b, %Y" to MEDIUM_FORMAT. That template is "d MMMM, yyyy" and spells out the month, although %b means the abbreviated month. I will make the zero-padded constant "dd MMM, yyyy" and point "%-d %b, %Y" at SHORT_FORMAT in both translation branches. The branches are duplicated, and fixing only one would leave the two paths disagreeing.

The second problem is the RFC 3339 parser, which has two bugs. The fallback pattern for fractional seconds uses "SSSSSS". SimpleDateFormat does not treat S as a decimal fraction; it reads the digits as a count of milliseconds. So ".123456" becomes 123456 ms, about two minutes too late, and ".5" becomes 5 ms instead of 500. Widening or narrowing the pattern cannot fix this, because the parser never scales by digit count. My plan is to normalise the fraction before parsing. I take the digits after the first '.', right-pad them with zeros, keep exactly three, and parse with an "SSS" pattern. This truncates rather than rounds, so sub-millisecond precision is dropped, which is all Date can hold anyway. If there is no '.', the string passes through unchanged. The helper stops at the first non-digit, so the trailing 'Z' or the offset stays attached. I apply this in both fallbacks: the 'Z' branch and the numeric-offset branch.

The other parser bug is the split between timestamp and timezone. It currently uses lastIndexOf('-'). For a "+hh:mm" offset, that lands on the hyphen between month and day, so the date part is cut short and the "zone" is garbage. Taking the larger of the last '-' and the last '+' finds the offset sign for either direction. The date portion always contains hyphens, so the index is never negative for well-formed input. Whatever later processes ftz, probably removing the colon so that Z can read it, still needs a look to confirm it handles a leading '+' the same way as '-'.

The first attempt in each branch, without fractional seconds, is not affected, so plain second-precision timestamps behave as before.

Tests should cover several cases. Formatting the 5th of a month with "%d %b, %Y" should give a leading zero, and "%-d %b, %Y" should give the abbreviated month with no padding, through both translation paths. On the parsing side:
- "…T10:00:00.123456Z" should give exactly 123 ms past 10:00:00.
- ".5" should give 500 ms.
- A "+05:30" offset should give the correct UTC instant.
- A "-04:00" offset with a microsecond fraction should also give the correct UTC instant.
- A timestamp with no fraction should still parse.